The promotion calculation code uses field names that say the opposite of what the fields hold. On sale lines and discount items, `unitPrice` actually holds the line's quantity, `totalValue` holds the unit price, and `remainingAmount` counts how much of the line has been used up, not how much is left. Readers have to keep a mental translation table, and the gift and compensation math is easy to misread because of it. Each field should be named for what it holds, with comments and comparators to match, and the calculated discounts must stay exactly the same.

Right now `DiscountItem2` and `SaleLine2` carry `unitPrice`, `totalValue` and, on the item, `remainingAmount`. The `SaleLine2` doc comment admits the problem outright: `unitPrice` holds the quantity and `totalValue` the unit price. In `PromotionCalculator` the code reads correctly only with that in mind. `sumValueExcluding` multiplies `(totalValue − 0.01)` by `unitPrice`, which is really price times quantity. The allocators compare `unitPrice` against `remainingAmount` to decide whether a line is fully consumed, and `remainingAmount` grows from zero up to `unitPrice` as units are drawn. So it is really a used counter.

The logic is fine. The names are the problem. A comment like "a gift keeps its cent only when its applied amount equals the line's whole unitPrice" sounds like a comparison between a count and a price, and that is exactly how someone will break it later. I want to rename the fields to `quantity`, `price` and `usedAmount` so the code says what it does. An extra explaining comment would not help much: one already exists in `SaleLine2` and the confusion remains.

I'm renaming at the source rather than adding accessors with better names on top of the old fields. Two names for one field would keep the trap alive. The fields are package-private and set through the constructors and `copy()`, so I rename the fields, the constructor parameters and `copy()` together. `toDiscountItem` then passes `saleLine.quantity` and `saleLine.price` in the same positional order as before. The comparators also get the new names: `SaleLinePriceComparator` and `ItemValueComparator` both expose `compareByPrice` and compare on `price`. Any outside caller of the old `compareByUnitValue` or `compareByTotal` still needs a look.

Some details need care. `allocateAcrossGroups` has a local named `remainingAmount` for the gift amount still to place. With the field renamed to `usedAmount`, that local is no longer confusable with the field. It stays as is, and every `item.`/`mountedItem.` reference has to move to `usedAmount` without touching the local. The bonus loop declares a local `usedAmount` derived from `item.usedAmount.subtract(item.appliedAmount)`. That is legal, since the field is reached through `item`, but I'll keep it readable. The counting helpers keep a local called `totalValue` that sums free quantities. It is a local, and I'm leaving it alone for now. Comments and Javadoc that cite the old names need updating too: the sort comment, the gift-cent examples, the mode-2 example and the allocator docs.

This is a pure rename, so no condition, bound or arithmetic should change. I'll check each comparison keeps its operands in the same order. Examples are `item.quantity.compareTo(item.appliedAmount) == 0` in the compensation branch and `appliedAmount.compareTo(quantity) != 0` in the rate branches. Also the three-part skip test for an untouched line that exactly matches the needed size.

Tests should pin down that outputs are identical, using the worked examples in the comments. Price 5.00 with applied amount 2 gives 9.98 off and 0.02 toward the cent sum. Mode 2 with price 10.00, rate 7.00 and applied amount 2 gives 6.00 off. A bonus line with used 3 and applied 1 reports 2. Seven free units with unit value 3 count 2 applications. I'd also check that sale lines sort by ascending price with quantity playing no part, and that a copied item starts with zero used and applied amounts.